The Oracle type-closure code registers OUT parameters and binds NULLs using bare integer JDBC type codes such as 1, -1, 2005, 93 and -101. Comments are then needed to say what each number means, and readers have to cross-check codes by hand. The same happens in the SQLData closure and in the statement wrapper's check for callable statements, and one closure slot uses a bare numeric index. I want every one of these to use the named standard JDBC or Oracle driver constants. The values sent to the driver must stay the same, so runtime behaviour does not change.

Each closure in this factory has a registerParameter that calls registerOutParameter on the callable statement with a raw int. Several setObject methods call setNull with a raw int too. The numbers come in two kinds. Most are java.sql.Types values: CHAR 1, NUMERIC 2, LONGVARCHAR -1, BINARY -2, LONGVARBINARY -4, ROWID -8, DATE 91, TIMESTAMP 93, STRUCT 2002, ARRAY 2003, BLOB 2004, CLOB 2005 and REF 2006. The others are Oracle driver codes: 2007 for OPAQUE, -101 and -102 for the two timestamp-with-zone flavours, -13 for BFILE and -10 for CURSOR. The code carries comments like "1 is java.sql.Types.CHAR" only because the literal says nothing on its own, and that is the real problem. A typo such as 2005 versus 2004 would compile, and nobody would notice it while reading.

The fix is to name the codes at the call site. Standard codes come from java.sql.Types, and driver-specific ones from oracle.jdbc.OracleTypes. I considered using OracleTypes for everything, since it mirrors the standard values. I prefer java.sql.Types wherever a standard code exists, because the existing comments already describe those as the java.sql.Types values. That keeps the split visible: the "driver-specific code" comments stay beside the OracleTypes uses and mark where we depend on Oracle extensions. Adding private constants inside the factory would only rename the problem, so I won't do that.

Once the constants are in place, the "N is java.sql.Types.X" sentences become redundant, and I will cut them down to the part that still says something. That includes notes that the value is read back with getTIMESTAMP or getDATE, that NCHAR shares CHAR's code, that NCLOB registers as CLOB like index 12, and that STRUCT and ARRAY follow REF. The m_v81closures[15] assignment gets the same treatment: the slot for the NUMBER closure should be indexed by the NUMBER type constant this class inherits through OraConsts. I still need to check that the constant there really equals 15. Otherwise the NUMBER closure would quietly move to a different slot.

Some edge cases need care. Types.ROWID exists only from Java 6 onward, so the build target must be at least that. The old comment said -8 "matches" it, so the value is the same. For each OracleTypes constant I need to confirm it equals the literal it replaces, because the OUT getters such as getOPAQUE, getTIMESTAMPTZ, getBFILE and getCursor depend on the registration code being paired with them. Every LONGVARCHAR use, in both the stream registrations and the NULL binds, has to switch together so the comment about all character-stream closures sharing one code stays true.

The same cleanup belongs in the neighbouring classes. OraSQLDataClosure registers and NULL-binds with 2002 plus a type name, which should become Types.STRUCT. OraRTStatement compares getStatementType() to 4 in two places, and that should use the callable-statement constant on EntryInfo. I need to verify that constant's value is 4 before relying on it.

Nothing here should change behaviour, so a test should pin down the exact integers. For each closure I would run registerParameter against a recording callable statement, and run setObject with null against a recording prepared statement. Then I would assert that the codes passed match the old literals, covering OPAQUE, the timestamp variants, BFILE, CURSOR, ROWID, the NCHAR and NCLOB pair, and the STRUCT call with a type name. A second check should confirm that the NUMBER closure is still in the same m_v81closures slot and that callable statements are still recognised when the wrapper is set.